The route rendering code in RouteContent still builds its floor-transition labels, arrows and transition icons with the old TextContent and ImageContent argument names. These include id, coordinate, fontSize, textColor, scaleCoordinate, rect and drawingOptions, and inside the options block isResistRotation and isResistScale. The content constructors and options builder now use a single shared set of names, and the billboard contents already use it. RouteContent needs to match so the module compiles again. Transitions should draw exactly as before: white text, the same z-order, resisting rotation and scale, and not clickable.

RouteContent draws each floor transition from three pieces. There is a TextContent label keyed off TRANSITION_ID_PREFIX, an ImageContent arrow sized by arrowSizeWidth and arrowSize around arrowCoordinate, and an ImageContent icon chosen by FloorTransition.Type and sized by imageSize around transitionCenter. All three are anchored to transitionCenter and configured with zOrder FLOOR_TRANSITION, no rotation, no scale and no click. The content API has been unified, and the billboard contents have moved to the new names. Text now uses contentId, anchorCenter, size, fillColor and anchorAt. Images now use pixelRect and anchorAt. Both take optionsConfig, whose block uses resistRotation, resistScale and isClickable. This file still uses the old names, so it probably no longer compiles.

The work is a pure rename, and I keep every value the same. The text's scaleCoordinate, which is transitionCenter, maps to anchorAt. Its own position, textCoordinate, maps to anchorCenter. For the images, coordinate becomes anchorAt and rect becomes pixelRect. The ids stay as they are, and so do the PixelRect arithmetic and the WHITE color. isClickable = false already matches the new builder, so it stays. In the images, `id =` next to `resource =` is also left alone. ClusterBillboardContent and RoundBillboardContent pass contentId and imageId instead, so I still need to check whether ImageContent offers an overload taking id and resource. If it does not, those two arguments also have to change. Likewise, text is a single value here, while the cluster billboard passes a list, so I need to confirm the text parameter accepts what this file passes. I am not adding adapters or default-argument shims for the old names. The billboards have already moved over, and keeping two vocabularies alive would defeat the unification.

For verification, the main signal is that the module compiles. A rendering test could pin down that each transition produces a text and two images with the expected ids. It should also check that they are anchored at transitionCenter, that the image rects are centered on arrowCoordinate and transitionCenter, and that the options hold the FLOOR_TRANSITION zOrder with rotation and scale resisted and clicking disabled. That would catch a swapped anchor argument, which a rename like this makes easy to introduce.